CustomFontEditText depends on a private attribute-array holder and a custom base edit-text class. Sibling custom views use the app's generated styleable resources and standard AndroidX widgets. This view should match them, so it builds on supported components and its XML font attribute keeps working.

Right now CustomFontEditText extends CompatEditText from a `widget` package. It reads its attributes through StyleAttrs.CUSTOM_FONT_EDIT_TEXT, then picks a Montserrat asset path and loads it through FontCache. Regular is the fallback when no attribute is set. The other custom views are moving to R.styleable and to AppCompat or AndroidX classes, so these in-house helpers should go here as well. I could keep CompatEditText and only change the styleable, but then the view would still hang on a homegrown base class. AppCompatEditText is the standard choice and matches CustomFontTextView, which now extends AppCompatTextView.

The font-selection logic stays as it is. It reads by index, so R.styleable.CustomFontEditText must declare its attributes in the order this code expects. I'll check that in attrs.xml. The null-attributeSet path and the recycle in the finally block are worth a look, but I'm not changing them. A test should inflate the view from XML, with and without the font attribute, and confirm the expected typeface is applied.